Shape fills carry both a foreground and a background colour, but the fill-info accessor only exposes a single, ambiguously named "colour". That makes it unclear which one shape rendering uses. Shape items should explicitly read the foreground fill colour so their rendering and emptiness check stay correct.

Right now ShapeItem calls getFillInfo().getColor() in two places. When building ColorSettings for an EscherSimpleShape, it swaps the red and blue channels of that value to get the foreground colour. In isEmpty it compares the value against 16777215. Elsewhere, the fill info is being split into distinct fore and back colours, so the old getColor name goes away. The value both places have always meant is the foreground fill, so I switch them to getForeColor and leave the channel swap and the comparison unchanged. Picking the back colour here would change what gets rendered.

Every other caller of the old accessor needs the same update, so I still need to search the project for them. A test should check that a shape with a known stored fore colour produces the channel-swapped foregroundColor, and that isEmpty returns the same result as before. The direction of the isEmpty comparison is worth a separate look.